When a context value is formatted with quotes, the caller's default value is ignored, and a null value makes the method fail. Date values stored as "pattern;date" also keep the leading semicolon. Null values should fall back to the supplied default, and dates should come out clean.

In this ContextProcessor method, `_defaultValue` is always set to the empty string, even when the caller passes a `defaultValue`, so that parameter has no effect. Later, `value.replaceAll` runs without any null check. A null `value` that gets this far probably throws, since the escaping block is only guarded for the quoted case. For `id_Date`, the value holds a pattern and a date separated by `;`. Taking `substring(idx)` keeps the separator, so the output begins with `;`.

I will set `_defaultValue` from `defaultValue`, falling back to "" when that is null. Right before the `$EMPTY$` replacement, I will replace a null `value` with `_defaultValue`. That way `$EMPTY$` inside a default is handled the same way as in a real value. The date fix is to skip past the separator with `idx + 1`. The existing `idx > 0` guard still applies, so a value that starts with `;` is left unchanged. Tests should cover three cases: a null value with and without a default, and a date string such as "yyyy-MM-dd;2020-01-01" giving only the date.